An Xlet that asks TVContainer.getRootContainer for its root container should get the same scene that the port's default HScene is. Today that link is not pinned down. Xlets that place their components through the Java TV call need to land on the screen that HAVi code paints.

The test class already checks that the default scene fills the default HGraphicsConfiguration's pixel resolution and actually paints a red label. What it does not check is the Java TV side: javax.tv.graphics.TVContainer.getRootContainer(XletContext) should hand back that same scene object. Otherwise an Xlet that adds its UI through the Java TV API could end up in a different container from the HAVi one. I want a test that asserts identity with assertSame, not just an equal size, because two separate containers would split the display.

The XletContext passed in can be a bare anonymous instance with nothing overridden. That forces the root-container lookup to work without reading any properties off the context. It also reflects that in this port every Xlet shares the one default scene. Whether getRootContainer already resolves to the default scene, or needs wiring to it, still needs a look in its implementation. The test needs imports for TVContainer and XletContext.